The categorical and ordinal filter components in the Swing UI still cast the canvas width and height to int everywhere they read them: in the component's own size getters, when building the axis guide transforms, in the resize and show listeners, and when working out a guide's preferred size. The canvas already reports these sizes as whole pixels, so the casts do nothing and make the code look as if a lossy conversion happens. The code should read the canvas size directly, with layout and axis behaviour exactly as before.

Today every place that reads the canvas size wraps it in an int cast. The component's getWidth and getHeight return (int) canvas.getWidth() and (int) canvas.getHeight(). The horizontal guide builds a SimpleOneDScreenTransform from the cast width, and its componentResized and componentShown handlers push the cast width back into the transform. The vertical guide does the same with the height and a flipped direction. Both guides' getPreferredSize methods build a Rectangle from the cast width and height of owner.canvas before calling computeSpace.

The canvas size accessors already return int. I'm probably removing the casts across the board for that reason. Returning canvas.getWidth() directly from an int method only compiles if the value is int or narrower, so the casts are pure noise. They also mislead, because a reader would expect a double being truncated and might worry about rounding at fractional sizes. That never happens here. Removing them makes the code say what it does.

I could keep the casts as harmless, or add a small helper that turns the canvas size into a screen size. Neither is worth it. Keeping them leaves the false hint of truncation and likely redundant-cast warnings. A helper would hide a plain getter call behind another name for no gain. One cast stays: the (int) v on the result of computeSpace. That value is a double, so the conversion to the Dimension's int fields is real and needed. The Rectangle constructor takes ints, which the getters now feed straight in.

Behaviour shouldn't change at all. The comment about the transform starting at the canvas width at build time still holds: before layout that width may be 0, and the resize and show callbacks keep the screen size in step afterwards. The vertical guide still passes true for the flip flag, so values grow upward. The preferred-size logic still takes its height (horizontal guide) or width (vertical guide) from computeSpace and its other dimension from the guide's own current size for the BorderLayout to stretch. The ordinal filter component has the same pattern in its XAxisGuide and YAxisGuide constructors and listeners, so I'll update it the same way to keep the two components consistent. Any other callers that cast these canvas getters probably deserve the same cleanup, but that still needs a look.

Since this is a no-op in behaviour, the key check is that everything compiles without the casts. The existing filter component tests or a manual run should still show the axis guides tracking resizes. A useful test builds a guide against a canvas and confirms the transform's screen size equals the canvas width (or height for the vertical guide), including the zero-width state before layout. It then resizes the canvas and checks that the transform follows. It should also confirm that the preferred size reports the computed label space in the expected dimension.